The reminder test is still full of leftover debugging. It prints timestamps after nearly every step. After the alarm fires, it also calls the reminder receiver by hand and idles the main looper to see what happens. It then waits for exactly one notification and takes the first one. But firing a reminder also starts playback, and the player can post its own notification, so the count and order are not reliable. I want the test cleaned back to its real story, and I want it to check the notification that actually belongs to the reminder, wherever the player's notification ends up.

Right now `addListFireAndDeleteReminders` walks the whole flow. It logs in, adds a reminder a minute out with the harp ringtone and another with a fresh recording, checks the list and the alarms, and fires the first alarm through the shadow AlarmManager. Around that real story sit many `System.out.println("DBG ...")` calls, one in `openAddRemind` too. After `alarms.fireAlarm(first)` there are two `idle()` calls on the main looper, a print of the toast, and a direct `new LoaclRemindReceiver().onReceive(...)` with the saved intent. All of that was scaffolding for working out why the notification assertion misbehaved. None of it belongs in the test.

The underlying fault is the assertion itself. The test waits for `getAllNotifications().size() == 1` and then takes `get(0)`. A fired reminder does more than post its own notification: it plays the chosen sound, and the player side can post a notification of its own. So there can be two, and the list order says nothing about which is the reminder. The hand-made call to `onReceive` makes this worse, since it delivers the same alarm a second time on top of the real firing. That can double the reminder notification and hides whether the alarm path works on its own.

I want to pick the notification by what it is, not by where it sits or how many there are. The later assertions already use the channel: they compare `notification.sound` with the harp resource URI and look up `nm.getNotificationChannel(notification.getChannelId())`. So the reminder's channel id is a natural key. I'll add a small static helper, `remindNotification`, that walks `shadowOf(nm).getAllNotifications()`. It returns the first one whose channel id starts with "remind", or null if none does. The test then waits with `waitUntil` until the helper finds something and asserts on that. I'm matching a prefix rather than an exact id because I'm not sure the channel id is a fixed string. It may carry a suffix per sound, which would also explain why the test checks the channel's sound separately. That needs a look in the receiver before I commit to the prefix. Counting "at least one" would be weaker, since it could still grab the player's notification.

Edge cases: the helper must not assume the reminder's notification comes first, and it must be safe to call while nothing has been posted yet, which returning null covers. If the player notification has a null channel id, `startsWith` would throw, so I should check the player's channel is always set. With the direct `onReceive` gone, the test depends solely on `fireAlarm` delivering the PendingIntent. `waitUntil` gives the receiver time to finish, so the extra `idle()` calls are not needed.

I'm also dropping `UserDBHelper.mUserDb = null` from `setUp`. That reset works around a singleton keeping the previous test's Application database. It probably belongs in `AppTestBase`, where every test gets it, not as a one-off here. I still need to confirm the base class really resets it before relying on that. The `ShadowMediaPlayer` media-info provider stays, since previewing and playing the ringtone still needs it.

The test should pin down several things about the fired reminder. Firing the alarm alone produces a notification on a reminder channel. Its sound and its channel's sound are the harp raw resource. The fired intent carries the right `remindContent`. All of this should hold whether or not the player posts a notification alongside it. The later steps that delete the reminders remain as they are.